Sending messages in the conversation detail screen breaks in several ways. If a send fails and the user presses "close" on the retry dialog, or an exception occurs while handling the response, the send button and text field stay disabled or hidden, so the user cannot try again. Pressing "retry" after a failed send reloads the conversation instead of resending the message or photo. Sending in a conversation that is not in the conversations list can crash. The screen also keeps listening for notifications and holds a static reference after it is gone. All of this should work reliably.

Right now `onCreate` registers `notificationReceiver` for "NOTIFICATIONS_RECEIVER". Further down there is a block that catches `IllegalArgumentException`, which is probably an `unregisterReceiver` call in `onPause`. If that is right, registering once in `onCreate` and unregistering on every pause leaves the activity deaf to notifications after the first pause and resume. Registering in `onResume` pairs each registration with that unregister, so I need to confirm that the unregister really lives in `onPause`. There is also the static `contx`, which probably points at this activity. Nothing clears it when the activity dies, so I am adding an `onDestroy` that nulls it, but only when it still points at `this`, so a newer instance that has already set itself is left alone.

Send failures leave the UI stuck. The send path hides `mSendBtn`, shows `progressBarBtnSend`, and disables the controls. The not-OK branch of the response handler shows an AlertDialog, but its negative "close" button only cancels the dialog, so the button stays hidden and the field disabled. The catch block in the same handler hides the progress bars but never brings the send button back. I am pulling the full reset into one helper, `restoreSendControls`, which hides both progress bars, shows and enables `mSendBtn`, and enables `mMsgTextView`. I call it from the close button and from the catch block. One existing branch already resets the button by hand but forgets the text view, so I am adding `mMsgTextView.setEnabled(true)` there rather than reshaping that branch.

The retry button always calls `getViewData()`, which makes sense for a failed load but not for a failed send. I capture the action in a final local `failedAction` for the listener. For "send_new_conv_msg_url" I call `sendMessage(false, null, null, null)`, which probably reads the text from `StaticConversationsVariables.messageToSend` again. For "send_new_conv_msg_url_PHOTO" the same static holds semicolon-separated parts, which I split and pass as `sendMessage(true, splitted[1], splitted[0], splitted[2])`. That order has to match how the photo path builds the string, so I will check it against the upload code. If `messageToSend` lacks three parts this will throw, which is worth keeping in mind. Any other action still falls back to `getViewData()`.

The success branch for a sent message moves the current conversation to the top of `conversationsArr` using `conversationPosition`. When the screen was opened for a conversation that is not in that list, the position is presumably -1, and `get(-1)` throws. I wrap the reorder and the `adapter_messages.notifyDataSetChanged()` call in `conversationPosition > -1`. I keep the `now` timestamp outside the guard, since code after it may still use it.

Other ways I could do this seem worse. Resetting the controls in each dialog callback by hand would repeat the same five lines and let them drift apart, as the branch missing the text view already shows. Moving registration to `onStart` would only make sense if unregistering moved to `onStop`, and I am not changing the unregister side.

Tests should cover these cases. A failed send closed with "close" must leave the button visible and enabled and the text field enabled. "Retry" after a failed text or photo send must call `sendMessage` with the right arguments and not `getViewData`. A successful send with `conversationPosition` at -1 must not throw and must leave the list unchanged. After a pause and resume, a "NOTIFICATIONS_RECEIVER" broadcast must still reach the receiver. After `onDestroy`, `contx` must be null unless another instance has replaced it.